On some phones, taking a photo from the web page's file picker attaches nothing: the camera returns an Intent that does not name the photo, so the page gets an empty result. A camera capture should always deliver the prepared photo, in this fragment and the other web-view screens.

In the file-chooser result handling, the first branch reads the chosen files from the returned Intent, from clip data or from dataString. The camera fallback to webViewInit.imageUri is an else-if on requestCode == 102, so it runs only when that first branch is skipped. That is probably just when the Intent is missing. Some camera apps return a non-null Intent with no data. The first branch then runs, finds nothing, and leaves results null. The fallback is never reached, and the page gets an empty array instead of the photo.

I will make the camera fallback its own check: if results is still null and requestCode is 102, use imageUri. A camera result that does name a URI keeps that URI. Other request codes still end with the empty array. CommonVebViewActivity and HtDocumentFileViewActivity use the same pattern and need the same fix. A test should cover three cases: a 102 result with an empty Intent gives imageUri, a result with dataString gives that URI, and a non-camera result with no data still gives an empty array.